The trade menu's frame ids come from a fixed array in the application resources, so the menu is the same whatever product type the broker configures for the trade tab. The entries should instead follow the menu configured for the selected trade type. When that configuration is not loaded yet, or is not a menu, an empty list should come back, as it does today when there is no application.

Today getMenuIds asks HexinApplication for its instance. If there is none it returns an empty array. Otherwise it returns the resource array R.array.weituo_menu_frame_ids. The rest of the class already reads per-broker values, such as getTypeId and the xyyyb frame, but the menu ignores the type entirely. So a broker whose type id is not 0 still gets the default menu. The data I want is the node for getTypeId() in the protocol cache that hangs off SessionManager3. When it is an EQMenuNode, its children are the menu entries. I'll take each child's getLowBits() as the frame id, which I believe is where frame ids live on those nodes; that needs a check. I'm not keeping the resource array as a fallback, because a type-specific menu that silently turns back into the default one would hide configuration problems.

Every step can be missing: the session, the cache, the node, or a node of the wrong kind. Any of these should give an empty array. That matches the old null-application behaviour that callers already handle. The resource imports become unused and can go, and the class doc should mention the menu node. Tests should pin down the child order and the low-bit ids for a loaded menu node, an empty array when the session or cache is missing or the node is not a menu, and an empty array for a menu with no children.